The status dialog's rows can draw their names so that glyphs spill out of the top or bottom of their pills, and the stays-up test doesn't notice. Today it only checks that each row has some text and a positive baseline. I want the test to also fail whenever a row's text, from the top of its ascent to the bottom of its descent, doesn't fit inside the row's height. That way clipped labels get caught before anyone ships them.

The test walks the child rows of the dialog's view group and casts each one to ElementView. For each row it asserts only that row.text is non-empty and that getBaseline() is above zero. A baseline can be positive while the ascent pokes above the top or the descent falls below getHeight(), so clipping is invisible to it. To pin that down, I build a Paint whose text size comes from R.dimen.CellValueFontSize. I'm assuming that is the size the rows draw their names with, which needs a check in ElementView. Then I require that baseline plus ascent is at least 0 and baseline plus descent is at most the row's height. Paint's ascent() is negative and descent() is positive, so these two bounds are the top and bottom of the glyphs.

I'd rather use a plain Paint in the test than reach into the row's own paint, since the row's paint isn't reachable from here. The catch is that Robolectric's default legacy graphics returns no real font metrics, so ascent and descent would be zero and the assertion would pass trivially. That is why I switch the whole test class to @GraphicsMode(NATIVE), which gives Android's real font metrics. I also extend the class doc to say why. The row's text stays the assertion message, so a failure names the offending row.